SystemUtil has two small readability problems. The viewport-adjust method builds a named array only to return it on the next line. adjustFramePerSecond names a plain local with the "m" prefix that the class uses for its static fields. This is part of a wider cleanup of such noise, and behaviour must stay exactly the same.

The viewport method sets glViewport to the centred 3:2 area. It then copies left, bottom, widthRatio and heightRatio into adjustSize and returns that array at once, so the variable and the blank line add nothing. I'll return the new array directly. The order of the four values stays as it is, because callers probably index into it. In adjustFramePerSecond, mCurrentTime is an ordinary local, but its prefix makes it look like a sibling of mSaveProcessTime, which is a field. Renaming it to currentTime makes clear which value persists between frames.

Nothing about the arithmetic changes. The budget is still 1000 / FPS with integer division, and a sleepTime of zero or below still resets mSaveProcessTime and returns early. This is a pure rename and inline, so no new test is needed.